The shared composable labels and dialog texts for the group creator screen sit in a singleton object under the opaque names lambda_1 through lambda_7. Anyone reading the privacy confirmation dialog or the retry-fetch dialog has to jump to each definition just to learn which one is the Save label, which is Cancel, and which is a title or body text. That makes the dialogs hard to review and easy to wire wrongly. The fields should have names that say what each one renders, and every place that uses them should read clearly with no change to behavior.

The singleton object holds seven prebuilt composable lambdas, and all but one of their doc comments already say what each field is. lambda_1, lambda_2, lambda_5 and lambda_6 are RowScope content blocks that render TextHeadingH5 with the save, cancel, retry_loading and dialog_mandatory_update_exit_button strings, all in the secondary2OnSecondary2Container color. lambda_3 and lambda_7 are plain composables that render TextHeadingH3 titles for the privacy header and the error string. lambda_4 renders the privacy body with TextBodyRegular. The bodies are fine. The only problem is that the numeric names carry no meaning, so the intent lives only in the comments and the bodies.

ConfirmPrivacyDialog and RetryFetchGroupDialog use these fields directly. They pass them as TextButton content and as the AlertDialog title and text. At those call sites, lambda_3 versus lambda_7 gives no hint of which title belongs to which dialog. I'm going to rename each field after its role: saveLabel, cancelLabel, privacyDialogTitle, privacyDialogText, retryLabel, exitLabel and errorDialogTitle. I considered inlining the lambdas at each call site and deleting the object, but the comment on the first field says the label is held once so it is reused rather than rebuilt. Keeping the shared instances keeps that. Renaming is the smallest change that fixes readability. The object keeps its unusual backtick-quoted name. I leave that alone because references elsewhere may depend on it.

Types and bodies stay exactly the same, and so do the doc comments. The rename is purely a matter of names. Every reference has to move with it, in both dialogs' confirmButton, dismissButton and title slots and in the privacy dialog's text slot. Because the fields are internal, other references probably sit in the same module. I still need to search for any remaining lambda_N uses in previews or tests, since any missed one fails to compile. Then I need to check that each new name lands in the slot its old name filled, so that no Save and Cancel or title and text pair gets swapped.

A test should check that ConfirmPrivacyDialog still shows Save on its confirm button and Cancel on its dismiss button, along with the privacy header and body. It should also check that RetryFetchGroupDialog still shows the retry label, the exit label and the error title. That catches a mis-wired rename that would still compile, since the paired fields share a type.